The WhatsApp download screen builds its "Open WhatsApp" confirmation dialog through a builder whose class and fields have unclear single-letter names, so nobody can tell which field is the title, which colour belongs to which button, or which listener runs on "Ok". I want the dialog set up with readable, self-explaining names while it looks and behaves exactly as it does now, so the screen can be maintained and changed safely.

Right now `Download_WhatsappActivity` creates an `e.b` builder, assigns fields like `a`, `b`, `c`, `d_3`, `j_3`, `k`, `l`, `g`, `m`, `e`, `f`, `h` and `i`, then calls `builder.a().a.show()`. The values make the meaning guessable: `a` holds "Open WhatsApp", `b` the message, `c` "Ok", `d_3` "Cancel", `g` takes `d.POP`, `m` is a cancel flag, `e` an icon resource id, `f` a visibility, and `h`/`i` take the open-app and dismiss listeners. The names themselves say nothing, which is the whole problem.

I will give the dialog class, its builder and the animation enum descriptive names, `FancyAlertDialog`, `FancyAlertDialog.Builder` and `AnimationType`, and map each field one to one: title, message, positive and negative text, positive and negative colour, background colour, animation, cancelable, icon resource, icon visibility, and positive and negative listener, with `build().dialog` replacing `a().a`. I am only renaming here; I will not turn the builder into a fluent API, because that would change its shape along with its names. The raw icon id 2131165352 stays as it is, though which drawable it refers to is unclear and worth a later look. The risk is a swapped mapping, for example mixing up the two button colours or the two listeners, so I will check each assignment against what the old field held.

The dialog class and enum must be renamed in their own files, and every other caller of the old builder needs the same update. A test should pin down that the dialog still shows the same title, message, button texts and colours, uses the pop animation, can be cancelled, shows the icon, and that "Ok" runs `WhatsappOpenAppListener` while "Cancel" runs `WhatsappDismissListener`.